Two map problems need fixing. A walking-route search can come back after the user has already asked for a different route, and the old route is then drawn. A search that succeeds with no paths can also crash the map. Separately, static map snapshots come out at the wrong size or fail, because the captured screenshot is not resized correctly to the requested width and height.

In the route search callback, a successful result (errorCode 1000) is drawn whenever the result and the map exist and isRouteCleared is false. It then takes getPaths().get(0) without checking anything. A null or empty path list therefore throws. A slow response for an earlier request is also drawn over the current route, because nothing ties the response to the coordinates that were last requested. I plan to require a non-empty path list. I also want to compare routeCoordinateArray against the start and end latitude and longitude that this callback holds, using Arrays.equals. That way only the result for the latest request gets drawn. I still need to confirm that routeCoordinateArray is updated on each request in the same order (start lat, start lon, end lat, end lon), and that java.util.Arrays is imported. Tests should cover a stale response, an empty path list and a null path list, and none of them should draw.

In onMapScreenShot, the bitmap gets setHeight and setWidth calls. These only reinterpret the existing pixel buffer. They do not scale it, and they can throw on an immutable bitmap or when the new size exceeds the allocation. Replacing the bitmap with Bitmap.createScaledBitmap, with filtering on, gives a correctly scaled image at the requested pixel size. The null-bitmap path and the camera restore stay as they are. A test should check that the published bitmap's dimensions match getWidthPixels and getHeightPixels.